The friends screen treats one friend as several different things. The list adapter posts its tap event as one "row" class, while the friends fragment listens for a different class with the same simple name. The feed repository hands over friend summaries, but the adapter and main screen work with a separate friend model whose fields are named differently. As a result, tapping a friend probably never opens the share flow. The parts also cannot share data without conversion. The list, the circle header, the share image and the share dialog should all use one friend representation and one tap event.

Right now `FriendsFragment` subscribes with `onEvent(final Row item)`, and that `Row` is `ShareEvents.Row`. The adapter builds its click event from `com.dalrotra.likemeter.fb.Row`, a different fully qualified class. EventBus dispatches by the event's class, so the fragment's subscriber is probably never called when a friend row is tapped. The progress dialog, the thanks dialog and the share never happen. Inside the fragment, the payload is read through `item.summary`, which is a `FriendSummary` with `name`, `likeCount` and `id`. The adapter reads `likes` and `pictureUrl` from a `model.Friend`, and `CircleFriendsLayout` reads `photoUrl` from `FriendSummary`. There are three views of the same friend with three spellings for the same facts.

I could fix only the subscription by pointing the fragment at the adapter's `Row`. That leaves the data split in place, and the next caller would hit the same mismatch. I would rather settle on one friend type in the `friends` package, with `name`, `count`, `id` and `pictureUrl`, and one event type that carries that friend plus the captured bitmap. The adapter posts it and the fragment subscribes to it. Grouping the event under a holder class keeps it apart from any other "row" type, so the name collision cannot come back quietly.

In this fragment the edits are mechanical but touch every use of the item. `renderShareBitmap` sets the title from the friend's name. It sets the total-likes header and the percentage from the friend's `count`. `showThanksDialog` builds the body message from the name. Both share paths, the positive button and the delayed render after the dialog shows, pass the friend's `id` to `sharePhoto`. `onSummaries` in the `PostsListener` now takes a list of the unified friend type. The percentage expression keeps its shape: count times 100, integer-divided by the sum of `LikeCounts.thirdCount` and `LikeCounts.secondCount`. The adapter's stats text uses the same formula, so the list and the share image should still agree.

Outside this file, `FriendsAdapter` has to post the new event and read `count` instead of `likes`. `CircleFriendsLayout.setData` has to accept the unified list and read `pictureUrl` instead of `photoUrl`. `MainScreenFragment` has to import the unified type. The image-loading code in those files uses unclear short names (`ac`, `t`, `a`, `b`), and I will rewrite it against the image library's readable `Picasso`/`Target` API so the callbacks are clear. The `FeedRepository` listener interface and whatever produces the summaries still need a look, so that they emit the unified type. Any remaining references to `FriendSummary`, `model.Friend` or either old `Row` class need tracking down as well.

For edge cases, the adapter captures `position` at bind time, so the event carries whichever friend was bound then. That behaviour is unchanged. The bitmap in the event comes from the photo view at click time and may still be the default profile image if loading has not finished. The share render uses it as-is.

A test should confirm that an event posted the way the adapter posts it reaches the fragment's `onEvent`. It should check that the share title and thanks message contain the friend's name, and that `sharePhoto` receives the friend's `id`. It should also check the percentage: for example, a count of 30 against counts summing to 120 gives 25. The circle layout should load from `pictureUrl`.